The purchase-order Retrofit interface declares its return types with an opaque type `f_2` imported from `f.a.a.b`. That makes the interface hard to read and hard to call. The two purchase-order endpoints should return the standard RxJava 3 `Observable`, the same as the other API interfaces that are moving to it.

Today PurchaseOrderApi has two GET methods, pagePurchaseOrders and getPurchaseOrderDetail. They return `f_2<PurchaseOrderListParser>` and `f_2<OrderDetail>`. `f_2` comes from `f.a.a.b`, and nothing in its name says what it is. It is probably RxJava's Observable under an unclear alias. Since HomePageApi, SupplierApi and MobileApi are all switching the same import to `io.reactivex.rxjava3.core.Observable`, I'll do the same here so every interface speaks one type. I won't wrap or adapt `f_2`, because that would keep the unclear dependency alive.

The paths, the query names and the parameter types stay exactly as they are. The note about primitive ints always being sent still holds. Retrofit has to have an RxJava 3 call adapter registered, or these methods will fail at runtime, so I need to check how the Retrofit instance is built. Callers that subscribe through `f_2`-specific APIs also need a look. A test should confirm that both methods resolve through the adapter and still hit `mobile/acme/purchase-order/paging` and `/detail` with the same query parameters.